The gesture listener for the infographic detail page is hard to read because its parameters and locals have meaningless single-letter names. These include the constructor's `i`, the `f`/`f2` floats in `onScroll` and `onFling`, and the `i` locals that hold `InfographicDetailPage.INITIAL_POSITION` or `this.type`. Rename them so each name says what the value is: the listener type, scroll distances, fling velocities, the initial position. The goal is that someone maintaining gesture handling can follow it without guessing. Behaviour must not change in any way.

The listener keeps a `type` int and an `InfographicDetailPage` reference. Each callback except `onLongPress` switches on `type`. For example, case 0 of `onScroll` and `onFling` returns true, and case 0 of `onSingleTapConfirmed` calls `page.copyLink()`. Another handler's case 1 calls `applyReaction(0)` and then `AppUtils.playDefaultRingtone`. A comment there notes that it hides the picker and that every type returns true. The constructor takes the type as `i`, and the scroll and fling overrides take their two floats as `f` and `f2`. Several bodies also assign `InfographicDetailPage.INITIAL_POSITION` or `this.type` to a local `i` that is never used.

I will rename these in place. The constructor argument becomes `type`, matching the field. The `onScroll` floats become `distanceX` and `distanceY`, and the `onFling` floats become `velocityX` and `velocityY`, which follows the usual meaning of those `GestureDetector.SimpleOnGestureListener` arguments. The `i` locals become `initialPosition` or `type`. Once the constructor argument is called `type`, `this.type = type` still needs the explicit `this`, and it already has it. The same goes for the local `type` in `onLongPress`.

Deleting the unused locals looks tempting, but the `INITIAL_POSITION` reads may be there to make sure `InfographicDetailPage` is initialised before `page` is used. Removing them could therefore change behaviour. I am keeping this strictly to renames, and I will leave the empty `dropEvent` alone. Java parameter names do not affect overriding or callers, so other files should not need edits for this. I still want to check that nothing else depends on these names. No new test is needed, because existing gesture tests, if there are any, should pass unchanged.